The trip list's filter row has nothing in the unit formatter to read its typed fields. It cannot turn a blank or non-numeric field into a number, and it cannot convert a typed speed bound from the user's preferred units to meters per second. Without these, the filter's distance and speed bounds cannot be applied correctly.

Today UnitFormatter converts a speed from the preferred units back to meters per second through fromPreferredSpeed. It also has a companion, UnitLabels, with static helpers such as string joining. The trip filter row's binder parses its text fields into the filter's distance and max-speed bounds, so it needs two things: a lenient parse that falls back to a default when the text is null or not a number, and a name for the speed-to-base conversion that matches what the binder calls. I add parseDoubleOrDefault to the companion, built on toDoubleOrNull with an elvis fallback. I add speedToBaseUnits as a thin delegate to fromPreferredSpeed, so I don't duplicate the conversion, which reads the speed preferences.

Edge cases: an empty string, "abc" and null should all give the fallback. Input like "1,5" probably also falls back, since toDoubleOrNull does not accept a comma decimal separator, and that is worth checking for the affected locales. A test should pin down those fallbacks. It should also check that speedToBaseUnits equals fromPreferredSpeed for each unit preference.